In prenatal mode, if the stored due date is missing or not a valid number (for example, the day preference still holds its blank default), the app still shows a suggestion, a remaining-days figure and a pregnancy-week value. These are computed against whatever date the calendar already held, so they are misleading. When the due date cannot be read, the app should show nothing meaningful instead: no suggestion, a "-" for the remaining days, and the week value left at its placeholder. Users without a due date should not see invented numbers. Postnatal behaviour is out of scope.

Three places in prenatal mode read the due date from preferences. Each reads `before_fertility_day` (default " ") along with the year and month, and parses them inside a `cal.set(...)` call. Each catches `NumberFormatException` with an empty block. When parsing fails, `cal` is never set to the due date, so execution continues with whatever `cal` held before. That is probably the current time. The code then passes that value to `SuggestionInformation.getSuggestionInformation` or `getLastDays` as though it were the due date. The user gets a suggestion, a day count and a week number built from a date they never entered.

The fix is to leave each method as soon as parsing fails, and to return the value that already means "nothing to show" for that method. The suggestion method returns null, which its closing comment already names as the result when the mode is neither 0 nor 1, so callers probably handle null already. The remaining-days method builds a string with `+=`. Returning the partly built `str` could leak a prefix, so I return "-" directly. That matches the placeholder the week calculation uses. The week method returns its own `str` as it stands at that point. Its comment says the result stays "-" outside the 0–280 range, so `str` is probably initialised to "-"; I should confirm that before relying on it.

I considered substituting a fallback date, such as today, instead of returning early. That would still yield a number that means nothing, which is the problem being fixed. The early return also avoids calling `getLastDays` at all. I am leaving the postnatal catch blocks untouched because that branch is not part of this task; whether it needs the same handling still needs a look. The two closing comments that describe null and empty-string results need updating so they also mention the missing-due-date case.

For tests, I would set prenatal mode with a blank or non-numeric day, month or year. The suggestion should be null, the remaining-days string should be exactly "-", and the week value should equal its placeholder. A valid due date in prenatal mode should still produce the same results as before.